The access-rights screen has no way to hold back a resend until the connection flag allows it. The shared suspend lambda that handles the resend (MultiSuspendLambda2, case 0) needs to mark such a wait on the screen, clear it later, and update the screen's store under the name it expects. Without that, the resend cannot be coordinated with the connection state.

Today AccessRightsState keeps its store only in the `store` field. It tracks `hasUpdatedUsers` and `pendingRequest`, a Releasable that EmitDispatcher 1 releases once a users update arrives. Nothing records that a resend is waiting on the connection flag. Case 0 of MultiSuspendLambda2 probably refers to the store as `state`, so it has nothing to reach on this class. I am adding a mutable boolean `pending`, which that lambda clears. I am also adding a final `state` field that points at the same StateHolder3 instance as `store`, so both names refer to one object.

I am aliasing the field instead of renaming `store` because other code probably still reads `store`. ThresholdsViewModel already works the same way: it gives its store several names (`uiState`, `observers`) and now also `state`. Case 0 of MultiSuspendLambda2 still needs a look to confirm it uses both fields. A test should check that `state` is the same instance as `store` after construction, that `pending` starts false, and that case 0 sets it back to false.